The hashCode methods in PlayerSnapshot and several other value classes are hard to read and review. Each step goes through small mixing helpers on a class named PathMath, whose names say nothing about hashing and whose argument orders differ from one helper to the next. Checking that a hash covers the same fields as equals, in the same order, means looking up each helper. I want these hashCode bodies written so the 31-multiply chain is visible right where it happens, while every hash value stays exactly what it is today.

PlayerSnapshot.hashCode folds its fields into result one at a time. Most steps are already plain: add a field's hash, or 0 for null, then multiply by 31. Many steps, though, go through PathMath.mixBoolean, mixList, mixLong or mixDouble, often nested two or three deep. The helpers do not share an argument order. mixDouble as used here takes the value first and mixLong takes it last, mixBoolean takes the running hash, then the multiplier, then the flag, and mixList takes the hash, then the list, then the multiplier. A reader who wants to confirm that shuffle comes after equalizer and before queueOrder has to unwind a three-level nest and keep each signature in mind. The class name PathMath also suggests geometry, not hash mixing, which makes things worse.

Every one of these helpers performs the same step: add the element's hash to the running value, then multiply by the given factor. So I can write each call inline as (running + X.hashCode(value)) * factor. I use Boolean.hashCode, Long.hashCode and Double.hashCode for primitives and the collection's own hashCode for lists. That spells out the chain the surrounding lines already use, so the whole method reads as one pattern. Nested helper calls become nested parentheses in the same order, innermost first.

The risky part is keeping every hash value the same. The 961 multipliers matter most. One comes after subtitleScale in the ht0.b call, and that one stays as it is. The other is the multiplier on the videoEnabled step, before the empty sleepTimer slot. It used to be mixBoolean's factor argument and becomes the trailing * 961. The comments say removing it shifts every later hash, so I keep it exactly. I also keep the null checks on duration, abLoopA, abLoopB, videoSize, error, audioSessionId, appliedReplayGainDb and preloadedIndex, the hashing of ComparisonUtils through rawValue, and the final preloadedIndex term with no trailing multiply. I leave ht0.b and ht0.c in place for now. Their names are unclear too, but they handle the float and int steps and are a separate cleanup. Touching them here would widen the surface where a hash could change by accident.

I could instead rename the PathMath helpers and give them a consistent argument order. That would still hide a one-line operation behind a call, and the many existing callers with mixed orders would all need careful reordering, which risks the very mistakes I want to avoid. Inline arithmetic is simpler and leaves nothing to look up.

The same helpers appear in other hashCode methods: SaveableTheme, MouseWheelScrollDelta, SliderState, StrokeBorder, MpvPlaybackState, PositionInputs and SyncContext, including the hashCombine variants. I rewrite those the same way. In SyncContext's toString, the TextBuilders.closeBuilder call turns into appending seekPending and the closing parenthesis directly. Once nothing calls the PathMath mixing helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should pin the values down. For a few fixed PlayerSnapshot instances, with some nullable fields null and some set and a mix of true and false flags, the test should record hashCode before the rewrite and assert the same numbers after it. It should also check that equal snapshots hash equal, and that flipping single fields such as videoEnabled, shuffle or preservePitch changes the hash. Similar fixed-value checks for the other rewritten classes would catch any swapped multiplier.